In the method that builds the options bottom sheet for an income entry in ReceitaUtilities, the local variables holding the resolved category and subcategory have misleading names: a category is called `receitas`, a subcategory is called `categoriaReceita5`, and others are just numbered copies. This makes the click handlers and the filter label hard to read, and it is easy to pass the wrong object by mistake. The variables should have names that say what they hold and at which step. Behaviour must stay exactly the same: same filters, same screens, same labels.

Right now the method resolves a category and a subcategory for the income before it opens the bottom sheet. If the subcategory it was given has an empty name, it reloads it with `findByIdAndCategoria`, using both the category id and the subcategory id, and stores the result in `subcategoriaReceita2`. The category comes from `categoriaCarregada` when that is loaded, or else from the original `categoriaReceita`, and goes into `categoriaReceita3`. Then an "others" subcategory is cleared to null: whether it was reloaded or passed in directly, if `isCategoriaOutros()` is true the result becomes null. Finally both values are copied into `receitas` and `categoriaReceita5`, and those copies are what the lambda posted to the handler uses.

The trouble is only in the names. `receitas` reads like a list of incomes, but it is a `CategoriaReceita`. `categoriaReceita5` is a `SubcategoriaReceita`. Inside the item click handler these names appear in calls like `.categoria(receitas).subcategoria(categoriaReceita5)`, and that looks wrong even though it is right. The filter label is built from `categoriaReceita5 != null ? categoriaReceita5.getNome() : receitas.getNome()`, and you have to trace it back to see that it prefers the subcategory name. The numbered suffixes say nothing about where each value comes from.

I keep the structure as it is and only rename. The resolved values become `categoriaFinal` and `subcategoriaFinal`, and the copies the lambda captures become `categoriaPassada` and `subcategoriaPassada`. The copies have to stay for the subcategory. `subcategoriaFinal` is assigned in several branches, so it is not effectively final and the lambda cannot capture it directly. `categoriaFinal` is assigned only once, so I could capture it directly. I still keep a matching copy so the two values passed into the handler are named the same way. I choose not to merge the null and "others" branches into one expression in the same step, because a pure rename is easier to check for unchanged behaviour.

Every use has to change together: the reload assignment, the null and "others" branches, the two copies, the item-5 branch that chooses between `GraficoCategoriasReceitasAnualActivity_` and `GraficoSubcategoriasReceitasAnualActivity_`, the item-4 call to `LineChartDetailMonthActivity_`, the filter intent to `ReceitasActivity_`, and the `StringBuilder` that builds the "filter by" label. If I miss any one, the code no longer compiles, so the compiler catches a partial rename. The risk I have to check myself is swapping the category and the subcategory at one of these call sites. I will read each call to make sure `.categoria(...)` gets the category and `.subcategoria(...)` gets the subcategory.

The edge cases stay as they are. If the subcategory is null to begin with, the result stays null. A reloaded "others" subcategory is cleared, and so is an "others" subcategory passed in directly. When no category is loaded, the original category is used. None of this logic changes; only the names do.

Tests should pin the behaviour, not the names. With an "others" subcategory, the label should show the category name and item 5 should open the category chart. With a normal subcategory, the label should show the subcategory name and item 5 should open the subcategory chart with both extras. When the subcategory's name is empty, the reloaded subcategory should be the one passed on.